When a sheet is restored through Java deserialization, for example when the host loads a stored template as a clone, its cells have lost their row and column. Code that styles cells by absolute position then goes wrong. A deserialized sheet should come back with each cell knowing where it sits, just like the original.

In AbstractESheet, a cell's row and col are transient, so Java serialization writes the table but drops each cell's position. After readObject the cells sit in the right place in the table, yet their own row and col fields are empty. Anything that asks a cell for its coordinates, such as the fix property-cell style controller working with absolute positions, gets wrong values. getRow is already what gives cells their row and col from their place in the table. The cheapest fix is a private readObject that calls defaultReadObject and then walks every row index up to table.size(), calling getRow so that each cell gets its position back.

I could make row and col non-transient instead. But other code probably depends on them being transient, for example to keep the serialized form small or to keep it consistent with JSON output, so I would rather rebuild them in one place. Null cells in the table need no work, as long as getRow tolerates them, which I still need to check. The test should take a template through storage and load, build the manager from the loaded copy, and check that property cells still get a single distributed style at absolute positions.